The target-acquisition code in the Turret tower is hard to read. In two places it copies `this` into a local called `self` and then goes through that alias for every field access and method call, including inside long range-check conditions. A reader has to confirm that `self` and `this` are the same object before trusting the logic. A bare `target` also sits next to `self.target`, which makes it look as if two different fields are involved. The code should say plainly that it works on the tower itself, and the game should behave exactly as it does now.

Today, when the tower is not idle, and again when its current target drifts out of range or can't be hit, it declares `Turret self = this`. It then walks `Game.monsters.getSortedObjects()`, assigning each candidate to `self.target`. A candidate passes only if it is not done, its priority is at least 0, its squared distance is within `rangeSquared[self.upgradeLevel]`, and `canHit` agrees. In the first block the predicted position from `predictTargetPosition()` must also be in range. The first match gives `bestIndex` or `nextTarget`. In the retarget block, the code then sets `self.target` and `self.idle = true`, or sets `self.target` back to null, and afterwards fires if `target` is not null.

The alias holds the very same reference as `this`, so nothing needs it. It just makes people wonder whether the two differ. That is most confusing in the retarget block, where `target = null` and the later `if (target != null)` use the bare field while the loop between them writes through `self.target`. Once everything reads `this.target`, it is plain that the fire check sees the result of the search. I'll drop both declarations and replace each `self.` with `this.`. That keeps every expression and its evaluation order intact, including the assignments buried inside the conditions (`score`, `predictedScore`, `targetPos`).

The code clearly invites a bigger cleanup. The two search loops are nearly identical and could become one helper, and the repeated squared-distance arithmetic could be factored out. I'm not doing that here. The loops differ in whether they check the predicted position, and they write `this.target` as scratch state while iterating. Pulling them apart risks a subtle behavior change. A mechanical rename can be checked just by reading it, and a later refactor can start from cleaner code. The same `this`-alias pattern appears in other towers and enemies, such as `CannonTower`, `PoisonTower` and `Jumper`, and it's worth giving them the same treatment so the codebase reads consistently.

The main edge case is field resolution. `self` is typed as `Turret`, and `this` inside `Turret` has that same static type. So `this.target`, `this.upgradeLevel`, `this.pixelPos` and `this.idle` bind to the same fields the alias did, even if a superclass declares fields with the same names. Elsewhere the method uses `super.upgradeLevel` and `super.idle`. Those are untouched, and they probably refer to the same inherited fields, though that is worth a quick look. Both `self` locals live in separate blocks, so removing them frees no name that anything else depends on.

Behavior should be identical, and a test should pin down selection rather than the rename. With a sorted monster list where the first entry is out of range or done and the second is in range and hittable, the tower should pick the second. With no valid candidate, `target` must end up null and nothing fires. On retarget, a valid candidate must set both the new target and the idle flag.